The composition local carrying the showcase log tree is named `LogTreeLocal`. Reading it takes an awkward `LogTreeLocal.getLogTree().current` call instead of the usual Compose `.current` pattern. It should follow the standard `Local…` naming so that providers and readers look idiomatic and consistent across the payday screens.

Today `paymentDayCard` reads the log tree only when `showIntro` is true, through `LogTreeLocal.getLogTree().current`. `PaymentDayListFragment` provides it with `CompositionLocalProvider(LogTreeLocal provides showcaseModifierFactory)`. The name breaks the Compose convention of a `Local` prefix, and the extra `getLogTree()` hop means the reader doesn't look like any other composition local. That invites mistakes and makes the code harder to scan. I'm renaming the declaration in `app.logging` to `LocalLogTree` and exposing it so callers write `LocalLogTree.current` directly. I'm not keeping a deprecated alias, because every use can be updated together.

The conditional read stays as it is. Non-intro cards still get null and keep the caller's modifier. Only the provider in the fragment and the reader in the card need edits here, but any other references to the old name probably need updating too. A test should check that the intro card still picks up the provided factory and that other cards leave their modifier untouched.